The record screen names its fields after things they are not, and that makes it hard to work on. The two elapsed-time counters are called audioHelper and elapsedTimer, though one times recording and the other times playback. The progress timer that drives the seek bar during playback is called uploadHelper. The four digit images are called playIcon, pauseIcon, recordIcon and stopIcon. The method that ends a recording when the time limit is reached is called recordPauseEventHandler. Give each one a name that says what it does, with no change in behaviour, and keep the tests in step.

In ActivityRecord, audioHelper is the ElapsedTimer that RecordScreenStartTask toggles when a hold begins recording. RecordScreenTouchListener toggles it again on release. elapsedTimer is the one RecordClickListener toggles when playback starts and RecordPlaybackCompletionListener toggles off at the end. uploadHelper is a ProgressTimer built over playbackSeekBar with a tick of one hundredth of the clip length, and it has nothing to do with uploads. The four ImageViews bound to img_num_1 through img_num_4 are the elapsed-time digits. The test reads img_num_1 and img_num_2 as the seconds digits, so the icon names are misleading. recordPauseEventHandler sends a synthetic ACTION_UP to end a recording that reached its limit and sets elapsedMillis to Long.MAX_VALUE. It pauses nothing.

I will rename these to recordElapsedTimer, playElapsedTimer, playProgressTimer, secondsTensDigit, secondsOnesDigit, centisTensDigit, centisOnesDigit and endRecordingAtLimit. I am reading img_num_3 and img_num_4 as the hundredths digits from their position. I should check that against how ElapsedTimer draws them. I could instead merge the two ElapsedTimers or wrap the icon updates in a helper, but that would change structure. I want a pure rename here, so a behaviour change cannot slip in under it. In onCreate I keep the order in which the two timers are constructed. In onDestroy I keep the null check on playProgressTimer, because it only exists once playback has started.

The fields are package-private or public and are used from several listener classes. Every site has to change together: the start task, the touch listener, the click listener, the completion listener, and whatever else calls endRecordingAtLimit. That is probably the timer task that fires at the recording limit, and I need to find it. The compiler will catch any access I miss, but not mentions in comments or resources.

VoiceTest reads record.audioHelper and record.elapsedTimer directly. In those tests I switch to recordElapsedTimer and playElapsedTimer. Each assertion's meaning stays the same. The recording timer counts past one second and stops after release, on back, on a short tap, and at the limit. It does not restart when the finger lifts after the limit. The playback timer runs during playback and stops at completion. A recording that cannot be played leaves it off. The tests now also state which timer each check is about, which was easy to mix up before. The existing digit checks on img_num_1 and img_num_2 stay as they are.